In the pending-order dialog, when the user picks a different pending order type while stop loss or take profit is already switched on, those fields don't keep working. They should stay enabled and show values recomputed from the new default pending price, so the user's choice isn't silently dropped.

In the pending-type picker callback I set orderType, update tvGuadantype, and reset edNum2 to defaultPendingPrice(). Then, for each of loss and profit whose left view is selected, I call toggleStop. toggleStop probably acts as a flip based on the view's current selected state: a selected view gets turned off and cleared, an unselected one gets turned on and filled from the current price. So the current callback most likely disables an active stop loss or take profit instead of refreshing it against the new price, which is not what the user expects.

The smallest fix that reuses the existing path is to clear the selected flag on lossViewLeft or profitViewLeft first, then call toggleStop. toggleStop then sees an unselected view and runs its enable branch, refilling edLoss or edProfit and updating the less/add buttons and images for the new type and price. I avoid writing a separate refresh routine that would duplicate that logic. Unselected stops are still left alone, and updateHints and updateMaxVolumeHint still run afterwards. A test should check that after changing the type with a stop enabled, the stop is still selected and holds a value based on the new pending price. I still need to confirm toggleStop really branches on isSelected().